The MSG client's REST adapter logs every request and response in full, headers and bodies included, in all builds. This verbose HTTP logging should appear only in debuggable builds. Release builds should log nothing, so production users' logcat does not fill with traffic.

Right now MSGClient builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. Retrofit therefore dumps complete request and response traffic to the log in every build, including release. The adapter already holds a Context for the endpoint string. So I can read context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, choosing FULL when the flag is set and NONE otherwise. The endpoint, interceptor, client and converter setup stays as it is.

I'd rather use the runtime flag than BuildConfig.DEBUG. The flag reflects how the installed app was actually built. If this client lives in a library module, its own BuildConfig.DEBUG would probably not track the host app's build type. The flag follows whatever the manifest or build type says about debuggable, so a release build marked debuggable would still log fully. To test it, I'd check that a debuggable context produces FULL and a non-debuggable one produces NONE.